The golden-step prize redemption starts its request through an opaque helper, `za.h_2.j`, called with placeholder arguments and a bitmask. This hides what the call does. The same pattern appears in several other click handlers. The launch should read as an ordinary coroutine launch in the view model's scope, with the same behaviour as today.

Once the uid and user doc id pass their null checks, the sufficient-steps branch of `GoldenStepCheckAction` calls `za.h_2.j` with `ViewModelKt.getViewModelScope(viewModel)`, null, 0, a `TakePrizeForUserContinuation`, then 3 and null. From those arguments this is probably the default-argument bridge for a coroutine launch. The 3 would be a mask meaning "use the default context and start mode", but the unclear name makes that hard to confirm when reading the code. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults resolve to.

Keeping the bridge and only adding a comment would leave the odd name in place, so I'd rather spell the arguments out. That needs imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The insufficient-steps branch is untouched. It still sets the error message and never starts a request. The same rewrite applies to the reset-mail, raffle entry, account info, tab select and scroll-to-top actions. A test should confirm the prize request still runs on the view model scope and still reports through `onSuccess` or `onError`.